Sending the "TwitterPublishFeed" command with no message, either bare or with an empty part after the "|", crashes instead of opening the posting dialog. It should open the dialog with an empty message box so the user can type something or close it. Also, the login and posting dialogs are only hidden after their buttons are pressed, not closed, so each one stays alive after use.

The request handler splits the command on "|" and reads args[1] straight away. split drops trailing empty strings, so "TwitterPublishFeed" and "TwitterPublishFeed|" both leave a one-element array, and that read throws. I want a missing part to mean an empty message rather than an error, so I guard on args.length > 1 and fall back to "". I also update the comment that claims the line throws. m_bShowPosting is still set before the read, so once login finishes the empty dialog opens the same way a normal one does.

The send and sign-in buttons call hide(), which leaves the dialog alive and attached after use. I switch both to dismiss(). The handlers read their EditText fields after closing the dialog, and those views still hold their text after dismiss(), so the reads that follow still work. dismiss() does not go through our cancel() override, so Unity still gets the cancel message only from a real cancel, and login() still reports on its own. I fix the comment in cancel() that names hide(). A test should check that the bare command opens the posting dialog with an empty editText1 and that it can then be closed with btnClose. It should also check that a normal "TwitterPublishFeed|hello" still sends "hello".